Retrofit callbacks from the photo service should always be delivered on the Android main thread, whatever host the code runs on. Callers such as the headshot screens touch views and activity state in these callbacks, so running them off the main thread risks crashes or inconsistent UI.

Today the Retrofit instance in AiphotoService sets only the base URL, the shared CLIENT, and the scalars and Gson converter factories. It sets no callback executor, so delivery depends on what Retrofit detects about the platform. On Android that is normally the main thread, but nothing in this class guarantees it. The preview and result activities, which now also carry a face-mask path around the generate call, probably update bindings in these callbacks, so they need main-thread delivery.

I'll set the executor explicitly as a method reference to post on a Handler bound to Looper.getMainLooper(). This means importing Handler and Looper. I prefer this over having each caller post to the UI thread: the guarantee then lives in one place. The converter order and client stay the same. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.